Two tests in the audio player test class open a player the same way. One checks that every player size opens its layout. The other starts playback with the registration client cleared. Each builds the container intent from the feature's fragment arguments, launches the container activity, finds the player fragment in the main content slot, and waits for the media service to connect. Each copy is five lines long. More tests that need a connected player alone on screen are likely, and every new copy adds to the duplication. The tests should share one clearly named way to get such a player, with no change in behaviour.

Today each test does the same sequence inline. It calls FragmentContainerActivity.createIntent with the application, the AudioPlayerFragment class name, and the arguments from feature.fragmentForContainer(null, false). It builds and sets up the activity with Robolectric. It looks up the fragment at R.id.main_content and casts it. Then it blocks on AppRunner.waitFor until player.audioManager.connected is true. In everyPlayerSizeOpensItsLayout this happens once per loop iteration, for every player size. The playback test does it once before it nulls registrationClient and clicks play.

I will move this into a static helper, playerOf(AudioPlayer), that returns the connected AudioPlayerFragment. It stays static and package-visible rather than private. That way other test classes in the package can probably reuse it, the way the RSS feed tests are gaining a shared openFirstArticle helper and reaching into PodcastTest for a tag-clearing helper. The helper has to include the connection wait. Every current caller needs that guarantee, and a helper that returns a player before the media service connects would invite flaky clicks. Neither caller uses the activity after finding the fragment, so returning only the fragment is enough. If a later test needs the activity, it can call requireActivity on the fragment. I will not add parameters for the fragmentForContainer arguments either, since both callers pass null and false.

One thing to keep exactly as it is: the lambda passed to waitFor captures the player. Inside the helper the player variable is a local that is never reassigned, so the capture still compiles. In the loop, each call builds a fresh activity, just as before. The helper does not start the server, so callers keep their own setup, such as AppRunner.server(), unchanged.

This is a pure refactor, so the existing assertions are the check. The test still asserts the "stopped" text per player size and walks the view tree from the play button. The playback test still waits for STATE_PLAYING on the service. Both should pass unchanged. Nothing else has to change beyond the call sites. If a future helper user needs a different container or an unconnected player, that case should get its own helper rather than flags on this one.